The test helpers that scroll a RecyclerView to a row and hand back its view, and that let pending replies drain before a test ends, live inside one shop-test helper. Seller tests call similar helpers through their own class. Both kinds of test should share a single version of each helper, so the logic is not duplicated and cannot drift apart.

Today Shop has a static row that calls scrollToPosition, idles, and returns the itemView of findViewHolderForAdapterPosition. It also has a settle loop that sleeps 100 ms, counts consecutive idle checks of the main Looper, resets the count when the Looper is busy, and stops after five quiet rounds. Its idle() runs Phone.wait for 50 ms. SellerProductsTest calls the matching helpers through Sellers. Both belong with the shared device helpers in Phone, so I am moving them there as public statics and having every caller go through Phone. Inside Phone I cannot call Shop.idle, so I inline its body: wait 50 ms, then idle the main Looper's shadow. That keeps the timing the same. I am dropping the settle javadoc's mention of sessions, because that detail is specific to the shop tests.

The other changes are mechanical. Shop's own calls, LatestProductsTest, MostRequestedProductsTest and SellerProductsTest switch to Phone.row and Phone.settle, and the copies in Shop go away. The Sellers copies probably go too, but I still need to check for other callers. row still assumes the holder exists after the scroll, so a row that never lays out still fails with a null dereference. The existing list and dialog tests cover the behaviour, and they should pass unchanged.